The certificate-checking class produces compiler warnings: it casts an alias that is already typed as a String, and it uses a raw ArrayList when reading subject alternative name entries. This is part of cleaning up raw types and redundant casts across the signing code, so builds compile cleanly without behaviour changes.

In VerificaCertificado, the alias loop already gets an Enumeration<String> from keyStore.aliases(), yet it still casts each nextElement() result to String. The cast does nothing and only adds noise. Further down, each entry from the alternative-names collection that is an ArrayList gets cast to a raw java.util.ArrayList. That raw type triggers an unchecked/rawtypes warning, and the fully qualified name is inconsistent with the ArrayList used in the instanceof check. I'm dropping the redundant cast and using ArrayList<?> for the entry. The wildcard fits because the code only calls entry.get(1) and treats the result as an Object before the instanceof DLSequence test. Picking a concrete element type would imply a guarantee the certificate API doesn't make.

Behaviour stays the same. The instanceof guard still protects the cast, and get(1) returns Object either way. The same cleanup is going into AssinarXML, Sign and JwtUtil. No new test is needed beyond confirming the existing certificate-reading tests still pass and that compiling these classes produces no rawtypes warnings.